Models resolve their Realm primary key field and value through different helpers. Question still goes through RealmPrimaryKeys, while Portfolio and SavingsAccount are moving to one shared helper. Question should look up its primary key the same way the other models do. That way there is one source of truth for key resolution, and the old helper reference can be dropped.

Question implements HasDefaultPrimaryKey. Its getPrimaryKeyField and getPrimaryKeyValue delegate to RealmPrimaryKeys.primaryKeyField(this) and primaryKeyValue(this). The class Javadoc and the comment contrasting it with QuoteTick also name RealmPrimaryKeys. Elsewhere, SavingsAccount currently calls RealmObject.getPrimaryKeyField(this), and Portfolio has no such overrides at all. Both are being pointed at PrimaryKeyUtils. Question should use that same helper, so I swap the import, both delegating calls, and the two comments that mention the old name. The methods stay thin delegates, which keeps this a rename and not a behavioural rewrite.

Portfolio and SavingsAccount call PrimaryKeyUtils.getPrimaryKeyField and getPrimaryKeyValue. For Question I am keeping the shorter primaryKeyField and primaryKeyValue names. I still need to check that PrimaryKeyUtils actually exposes those, otherwise this file will not compile. I also need to search for any remaining RealmPrimaryKeys references before that class can go. A test should pin down that Question's key field and value match what the helper returns for a populated instance.